In the car screen, picking a new brand after a brand, series and model are already set leaves the old series and model in place. This happens even if the user closes the new brand's series list without choosing. The result is a series and model that do not belong to the brand. A new brand pick should clear them, and picking a new series should likewise clear the old model.

In the dialog's click handler, a type 1 pick stores the brand, moves to level 2 and requests series. It never touches `set`, `model`, `setTv` or `modelTv`. A type 2 pick sets `set` and `setTv` but keeps the old `model` and `modelTv`. So if the user backs out of the follow-up list, the screen and fields still hold values from the previous brand. I could clear them only when the next list comes back, but the stale state would survive a cancel. The reset has to happen at the pick itself. So a brand pick nulls `set` and `model` and blanks both text views, and a series pick nulls `model` and blanks `modelTv`. I'll also extend the comment to say that a new pick drops the levels below it.

The test logs in and fills all three levels with item 0. It then reopens the picker, chooses brand item 1 and cancels the series dialog with the negative button. After that it taps the model view. With `set` gone, that tap probably no longer requests models for the old series. Instead the request goes out again, and its first item comes back as "卡罗拉". That is what the test pins down.